The collected-places list crashes whenever the stored current position is missing or is not a number. This happens, for example, before the first location fix. It crashes when the list is sorted by distance, and again when a newly collected place is added to the top of the list. The screen should keep working in those cases and treat the unknown coordinates as zero instead of failing. This matches how the other location-reading screens are being made to behave.

In CollectGeoFragment, the current latitude and longitude are read as strings through Y.f with the SharedPrefKey CURRENT_LAT and CURRENT_LNG names. They are passed straight to Double.valueOf in two places. The first is sortByDistance, which computes each entry's distance before the list goes to the adapter. The second is the handler that builds a new entity from an event and inserts it at position 0. When the stored value is null, Double.valueOf throws a NullPointerException. When it is empty or non-numeric, it throws a NumberFormatException. Either way the fragment fails. The same pattern appears elsewhere in the app, in PostItemBinder, ExifUtils, UserFollowAdapter, the two PlateActivity classes and QuestionDetailActivity. Those are moving to commons-lang3's NumberUtils.toDouble, which returns 0 for null or unparsable input, so I'll use that here too.

QueryPresenter goes a different way, with a private parseCoordinate helper that still throws on non-numeric text. I don't copy that. A helper local to this fragment would duplicate library behaviour, and it would still crash on garbage input. The cost is that an unknown position now reads as (0, 0). AMapUtils.calculateLineDistance will then produce a real but meaningless distance from that point, and nothing here hides the distance the way some other screens do with a zero check. I'll note that for follow-up. I also need to confirm that commons-lang3 is on this module's classpath. Tests should cover a null, an empty and a non-numeric stored coordinate in both code paths. Each should produce a list without crashing. A valid stored coordinate should give the same distances as before.